The XAgentDataProvider no longer compiles because the parameter names of the XAgentData model it builds have changed. It still passes the old argument names, such as protocol, appType, operatingSystem, androidId and store. The provider needs to populate every field of the model under its current name with the same values as before, so the X-Agent header sent to the server keeps the same content.

Right now the provider builds XAgentData with named arguments: protocol, appType, operatingSystem, versionName, versionCode, sdkVersionCode, androidId, isBackground, isRooted, store, mmcmnc, adsId, passengerSessionId and passengerUserId. The model's constructor now uses different names, so none of these arguments resolve. The fix is to rename the arguments only. The version string becomes xAgentVersion, "passenger" becomes appName, "ANDROID" becomes platForm, versionName becomes appVersion, versionCode becomes buildString, the SDK version becomes osVersion, and androidId becomes vendorId. isBackground becomes inBackground, isRooted becomes rooted, store becomes market, mmcmnc becomes currentMMCMNC, adsId becomes googleAdId, and the metrix session and user ids become metrixSessionId and metrixUserId. locale, deviceModel, packageName and networkType already match and stay as they are, and so does the telephony mapping.

I am not changing any values. The "v3.0", "passenger", "ANDROID" and "myket" literals, the orEmpty fallbacks, and the googleAdId.toString() call all stay. googleAdId is probably nullable now, since the repository's setter takes a String?. That means toString() would produce "null" as text. I'll keep that behaviour in this pass but it may be worth a look later. The "platForm" casing looks odd, but I follow whatever the model declares. A test should build the data and check each field's value against the old output, especially that versionCode lands in buildString and the SDK version in osVersion.